In the Instagram main activity's setup code, the view pager is copied into a local variable named viewPager2 just to set the adapter and offscreen page limit. The name is confusing: it suggests a ViewPager2 or a second pager. The setup should use the field directly so readers aren't misled.

Right now the setup code copies this.viewPager into a local called viewPager2. It then sets an InstagramPagerAdapter on it and sets the offscreen page limit to adapter.getCount() - 1 when there is more than one page, otherwise 1. With the two pages here that limit is 1. The local adds nothing, because it points to the same object as the field. Its name wrongly hints at the ViewPager2 class or at a second pager, and that makes a reader stop and check. I'll drop the local and call setAdapter and setOffscreenPageLimit on this.viewPager directly.

Renaming the local to viewPager would also work. But it would shadow the field and leave an alias that serves no purpose, so using the field directly is cleaner. Behaviour stays the same: the same adapter and the same limit expression go to the same pager. The field has to be assigned before this point, as it was before. Nothing else in this method needs to change for this, though other uses of a similarly named local elsewhere probably deserve a look. A test only needs to confirm the pager still gets the adapter with two pages and an offscreen limit of 1.